Event handlers such as the one in AppLinkingActivity that reacts to an available signup for a non-active account are marked with an unclearly named annotation, h_2. Readers cannot tell these are bus subscribers. They should be plainly marked as Otto subscribers across the app.

Today onAvailableSignupForNonActiveAccountSelected in AppLinkingActivity carries @h_2, imported from wg. That annotation is how the bus probably finds the method, since it does nothing except call loadLinkedAccount with event.organizationId. Nothing in the name says so. The same opaque marker appears on subscriber methods in many other classes. Some files reference it as d.i.a.h_2 instead of wg.h_2, which makes it even less clear that these are the same kind of handler. I will switch this file to com.squareup.otto.Subscribe, imported normally, and do the same in every other handler file so they are all consistent. The method bodies and signatures stay as they are.

The risk is that the bus no longer recognises the handler. It probably scans for one specific annotation class, so the bus instance these classes register with still needs a look to confirm it expects Otto's Subscribe. Registration calls like getEventBus().c(this) are out of scope. A test should register the activity, post an AvailableSignupForNonActiveAccountSelectedEvent, and check that loadLinkedAccount runs with that organization id.